The audio player screen must build at a Java language level without lambda expressions, and today it does not. Its track-action dialog, the background thread that loads track info, the hand-off of read metadata to the main thread and the row click listener are all written as lambdas. The screen should behave exactly as it does now: tapping a row opens the actions dialog, and info, download, delete and cancel work as before, with the track's metadata still delivered on the main thread. The class comment also describes how the listeners are written and should no longer say that.

The player screen has four lambdas. In onTrackSelected the dialog's setItems callback branches on which: 0 shows track info, and otherwise it returns early when cacheManager is null. If cacheManager is set, 1 downloads, 2 deletes and anything else cancels. In showTrackInfo a Thread runs loader.load with an Audioplayer_1602672203_654a0e4a54$16 built from this and the item, then posts an $19 to the UI thread if trackInfoError is set. In the static access$3200 the metadata read from the MediaMetadataRetriever is passed to an $17 inside a runOnUiThread lambda. The adapter's row click listener calls onTrackSelected(item). Lambdas are the only thing here that needs a newer language level, so each one becomes an anonymous class of the matching interface. Those interfaces are DialogInterface.OnClickListener, Runnable and View.OnClickListener.

I am choosing anonymous classes over more named helper classes like $16 to $19. They keep each callback next to the code that triggers it, and they do not add names to a numbered set whose scheme is unclear to me. Wrapping the existing bodies without changes also keeps the branching and its order exactly as it is now. That includes the early return when cacheManager is null, which still applies only to choices other than 0.

The risky part is capture. Inside a lambda, this is the activity. Inside an anonymous Runnable it is the Runnable, so the $16 and $19 constructors have to receive Audioplayer_1602672203_654a0e4a54.this. Passing plain this would not compile, because those constructors take the player. Older language levels also require captured locals and parameters to be declared final, not just effectively final. In access$3200 that means player and item, which the new Runnable uses. metadata is already final, and loader and the item in onTrackSelected already are too. trackInfo is not captured and can stay as it is. In the adapter's bind method I still need to check whether item is explicitly final, because the new View.OnClickListener captures it. The same applies to anything else the anonymous classes touch. The dialog needs an import of android.content.DialogInterface.

The class comment states that listeners are lambdas or named classes and that the names $16 to $19 belong to the track-info classes. After this work the first half is false. Rather than rewording it I will drop that sentence and keep the description of what the screen does.

Threading does not change. The retriever still reads on the loader's thread, and the result or the $18 error path still goes through player.runOnUiThread. The info thread still starts immediately after showDialog(3) and the assignment of trackInfoLoader. Errors are still checked only after load returns, and only when trackInfoError is non-null.

Tests should cover the behaviour through the screen and not only through the service. Choosing download on a row should reach "Downloaded". Choosing delete should return it to "Not downloaded", remove the file, and broadcast BROADCAST_DELETED carrying the track's URI in FROM_URI_EXTRA. deleteCachedFile on an unknown URL should return false, and cancel on a slow transfer should still stop it. Those delete checks move into TrackActionsTest, and the service test binds through the shared Services helper. It would also be worth opening track info on a row and checking that the metadata dialog still appears. That would confirm the outer-instance references reach the right activity.